The category list adapters in the mock test screens are hard to read and carry leftovers. One constructor creates an unused Handler. HTML text is rendered with a bare magic number as the mode. Field names across the binding and the save screen don't match what they hold. Clean these up without changing behaviour.

In CategoryAdapter the constructor calls new Handler() and throws the result away. Nothing holds the reference, so I can drop it along with the android.os.Handler import. In onBindViewHolder the highlighted text goes through HtmlCompat.fromHtml(text, 63). I'll use HtmlCompat.FROM_HTML_MODE_COMPACT instead. That constant should probably equal 63, but I'll confirm before assuming rendering is unchanged. The point is that the next reader sees the intended mode instead of a bare number.

CategoryAdapter already reads binding.tvItemCounter and binding.tvItemCategory. So the binding class needs fields with those names, replacing counter and categoryName. CategoryAdapter2 must switch to them and get the same constant. SaveMockTestFragment's viewModel fields (searchQuery, quizType, the repository names) don't describe their use. I'm renaming them to editingTitle, mockTestId, quizRepository and mockTestRepository, and the view model itself needs checking for matching declarations. Checks should confirm that the counter still shows position + 1, that highlighted text still renders, and that edit mode still triggers on a non-null title.